Deleting a data source's content through the index pipeline always looks successful to the caller. A failing response is only logged, so real failures go unnoticed and leave content in place. A failed delete should be reported back as an error. A delete that the pipeline answers without a body should still count as success.

Right now DeleteContentEndpoint sends the delete-by-query PipelineDocument through genericProxyIndexPipelines.addDocument. It logs the status code from the FusionValueResponse and returns normally whatever came back. The comment even says the reply does not depend on the status. So a failed delete is invisible to the caller. I want to check response.hasError() after logging and throw so the failure reaches the caller. A RuntimeException carrying config.getId() and the status code keeps the method signature unchanged. A checked exception would ripple into callers, and those callers still need a look to confirm how an exception surfaces to clients.

The edge case is the delete that the pipeline answers with no body. That comes back as an error whose type is Errors.NullResponse, which is probably the normal outcome for this kind of request. Throwing on every hasError() would turn ordinary deletes into failures, so I exclude that one error type explicitly. I also update the comment to describe this. Tests should pin three cases: a successful response returns normally, a NullResponse error returns normally, and any other error type throws with the data source id in the message.